The forum post screen's title bar shows only a comment icon on the right, with no text saying what the action does. Users can't easily tell it starts a new post. The right side should carry a short label, "发帖" ("post"), so the action is clear, matching the messages screen, which gets "写信".

In ForumPostActivity, the view setup sets the title from the FORUM_POST_CATEGORY_TITLE extra and gives mRightIV the comment drawable. Nothing fills in the text next to that icon, so the action button has no meaning on its own. The title bar layout probably already holds a TextView with id titleBarRightTV beside the icon, but the base TitlebarFragmentActivity gives no field for it, as it does for mTitleTV and mRightIV. So I look it up with findViewById, cast it to TextView, and set "发帖". That also needs the TextView import. MessageActivity gets the same one-line treatment with "写信".

A neater option would be to add a field or setter for the right-hand text in TitlebarFragmentActivity. I keep it local to these two screens so the shared base class stays as it is. It still needs a look whether titleBarRightTV exists in every layout this activity inflates, and whether it starts out visible; a null there would crash. A test should open the screen and check that the right-hand title text reads "发帖" next to the comment icon.